NameRecord no longer fits the rest of the codebase. Slot and its other subclasses, such as DelayRecord and ExtraInfoPacket, now use new names for the read and write hooks, for the stream type the writers take, and for the error-wrapping helper. The song queue and player types that broadcastAll uses have also been renamed. NameRecord still refers to the old names, so its overrides no longer match and the class fails to build. It should be brought in line so it compiles and plugs into Slot's dispatch again. What it reads and writes, and how broadcastAll behaves, should stay exactly as it is.

NameRecord currently overrides eight hooks from Slot. There are three readers: readBody(PacketBuffer, int), readHeader and readRecord. There are five writers, which take a ScriptStream: writeTo(stream, int), writePrefix, writeBody, writeFooter and writeExtra. Every writer calls stream.setName with the timestamp, the name and a scaled size. The siblings DelayRecord and the offset record now override drawLayer, initLayer, finishLayer, drawItem, enterItem, exitItem, selectItem and hoverItem, and their writers take ByteBuffer2. So Slot has clearly moved on. Each @Override in NameRecord now points at a method that is gone, and the class will not compile until its names match.

I have to map each old name by its signature and position, not by guesswork, and DelayRecord gives me a direct key. Its readRecord became finishLayer and readHeader became initLayer. Its writeExtra became enterItem, writePrefix became exitItem, writeBody became selectItem and writeFooter became hoverItem. The two methods that take the extra int key map as readBody to drawLayer and writeTo to drawItem. I apply the same mapping in NameRecord. The bodies stay as they are: the 255 lead-byte check and the position rewind before readLong, and each writer's own size multiplier and byte flag. hoverItem and enterItem already use different multipliers from the other writers, and I keep those constants exactly as they are, because this work is about names only. The ErrorWrapper calls change to wrapWithContext, and their "gy.*(" tags stay the same.

I could instead put the old names back on Slot as bridge methods that forward to the new ones. I won't. A subclass would then override one name or the other, and dispatch would quietly depend on which one it picked. Matching the siblings keeps one set of hooks for all of Slot.

broadcastAll needs more care. SongQueue.queue, SongEntry and SongPlayer.playAll have become SpriteCache.selectedEntries, JingleMidiRequest and Helpers.rebuildPanels. The delay, fade and volume settings are now SpriteCache.timerA through timerD. The collection seems to come back untyped, so I loop over Object and cast each item to JingleMidiRequest. If a foreign object ever ends up in it, the cast fails with a ClassCastException, which the existing RuntimeException catch wraps with the "gy.au(" tag. The flag reset has to map one to one: started becomes paused, playing becomes looping and finished becomes stopped, while loaded stays loaded. groupId becomes subFileId, and archive and volume keep their names. The IllegalStateException checks on key 978399548 and every multiplier passed along stay the same.

clearTable also becomes clearCaches, still clearing SharedTables.table. Since it is public static, its callers elsewhere in the project still need a look so they get updated too. I should also check that ByteBuffer2 has a setName method with the same parameters that ScriptStream had. Every writer here depends on it.

A test should call each reader and writer through a Slot reference, to prove the overrides actually dispatch to NameRecord. It should check that a record read through drawLayer, initLayer and finishLayer, both with and without the 255 lead byte, passes the same timestamp and name to setName. For broadcastAll, it should pin down three things. With an empty selection and key 978399548, it throws IllegalStateException. With an empty selection and any other key, it does nothing. With entries, every request is reset to paused, loaded, looping and stopped all false, volume is 0, and archive and subFileId are set before rebuildPanels receives the list.